A few problems in the adapter behind the downloadable lists and its buy dialog. Refreshing with new data can wipe the caller's list, and if the same list object is passed back in, the adapter ends up empty. Closing the buy dialog does not reliably stop a partner-logo download that is still running. A list with no author shows the word "null" after the author label. The logo download also leaves its stream and HTTP connection open. The dialog should show correct data, clean up when it is closed, and release its network resources.

Today `setData` calls `list.clear()` on whatever list it currently holds and then assigns `memoLists`. That clear changes a collection the adapter does not own. It is probably the list the caller handed over earlier. If the caller passes the same instance again, the clear empties the very data that is about to be shown. The adapter only swaps its reference and rebuilds `filteredList`, so it has no reason to clear the old list. I drop the clear and keep the assignment.

In the buy dialog, the comment on `compositeDisposable` says it is cleared when the dialog closes and on any buy tap. I can't find anything that ties it to the dialog's lifetime, so a logo download can keep running after the user dismisses the dialog. Its main-thread result then lands on views that no longer matter. I register `setOnDismissListener` on the dialog and clear the disposable there, which makes the comment true. I choose `clear` over `dispose` to match how the comment describes the buy-tap path. The disposable is local to this dialog, so nothing else is affected.

The author line joins the label text with `model.getAuthor()`. For a null author that string concatenation yields "null". I use an empty string when the author is null and leave the label in place. Hiding the view would be a layout change I don't need here.

The logo pipeline opens a `URLConnection`, takes its input stream, and reads it byte by byte into a `ByteArrayOutputStream`. Neither the stream nor the connection is ever closed, and a read error leaves both open. I cast to `HttpURLConnection` so I can call `disconnect()`. I merge the stream step into the read step so a single try-with-resources owns the `BufferedInputStream`, with `disconnect()` in a `finally`. That releases both on success, on error, and after disposal. The cast assumes the partner URL is http or https. A different scheme would throw a `ClassCastException` inside the `map`, which goes to the subscriber's error path like any other failure. I still need to check that the error consumer handles that path. The rest of the chain, including `subscribeOn(Schedulers.io())` and the main-thread decode, stays as it is.

Tests should pin down four things. Calling `setData` twice with the same list instance still leaves the items visible, and the caller's list is not emptied. A model with a null author renders only the label and a space. Dismissing the dialog clears the composite disposable. A failed logo read still reaches the error path and disconnects the connection.